The screen that lists frames downloaded from the server does not work right now. Its view fields are never bound to the layout. It reads the wrong part of the category it loads. A bordered frame chosen by a user without a purchase brings up a rating prompt instead of the upgrade prompt. Choosing a frame calls things that the parent pager and the fragment manager do not offer. I want the screen to build and show the frames of the chosen category. Picking a frame should apply it to the magazine and return the user to the previous screen.

Every @BindView in FramesListFromServerFrag has no view id, so ButterKnife cannot link recyclerView, txtNoItems, progressBar, fabBack, fabDone, tvTitle or actionBar to the inflated layout. GalleryFragment and BaseCollageFragment have the same problem and are being fixed the same way, with explicit R.id values, so I use that pattern here. For these fields I take the ids that match the field names. The loading code reads response.categories.get(3).tags into an ArrayList<PhotoTemplate>. The frames are the category's photos list, not its tags, so the list would be wrong or would not type-check.

For selection, the purchase branch now matches BaseCollageFragment, which uses hasBorder with showUpgradeDialog. It makes sense for both screens to show the same upgrade prompt. Calling showRateDialog there asks the user for a rating when they need to be told how to unlock the frame. When the parent is a PhotoMagezinePagerFrag, the frame goes to setMagazine instead of onLayoutSelected. I still need to check that setMagazine on the pager takes a PhotoTemplate. Otherwise the code finds the PhotoMagezineFrag by tag, calls selectLayout, and should then leave this screen. The call getFragmentManager().b() is unclear and is not a real FragmentManager method. popBackStack does what is wanted here and matches the change in GalleryFragment's clearSelection.

One open risk is that get(3) still assumes the response has at least four categories, as the existing comment warns. That needs a look separately. A test should check several things. All the bound views must be non-null after onCreateView. The adapter must receive the photos of the fourth category. A bordered frame without a purchase must trigger the upgrade dialog. Selection must go to setMagazine under the pager, and to selectLayout followed by a back-stack pop otherwise.